The web view presenters (onboarding, register-member, cross-resume explain and migrate, and others) still call the old null-check and uninitialized-property helpers in the util package, while the rest of the app uses the equivalent helpers from the event-store utilities. Having two copies of the same guard logic invites drift in exception types and messages and keeps the old helper class alive. Please move these presenters onto the shared helpers so there is a single source for parameter checks, uninitialized-property errors and lazy values. Lifecycle and page-callback behaviour must not change.

Today the presenter guards every lifecycle entry point with Checks.checkParameterNotNull(owner, "owner"). Wherever it reads the holder field it calls Checks.throwUninitializedProperty("holder") followed by throw null. In onDestroy that path is live: if holder is null after the web view has been cleared, the call throws. In onPause and onResume the method returns early when holder is null, so the second null test right after it cannot fire. The sibling presenters follow the same pattern, and the migrate presenter also builds its contract pattern through Checks.lazy.

The need is consolidation, not a defect. The same three helpers also live in the event-store utilities, and keeping two sets means two places where exception types and messages could diverge. The obvious alternative is to leave util.Checks and make it delegate to the other helpers. That keeps an extra indirection and an import that new code would keep copying. So I repoint every call site straight to KarteUtilsKt: the import, checkParameterNotNull, throwUninitializedProperty and lazy. Call shapes and argument strings stay the same. I still need to confirm that the target functions throw the same exception kinds with the same parameter and property names, and that its lazy has the same initialize-once semantics. Otherwise this becomes a behavioural change.

I keep the existing control flow as it is, including the early return followed by the redundant null check in onPause and onResume, and the throw null after each uninitialized-property call. Reworking that belongs in a separate change. Once every presenter and any other caller is moved, util.Checks is probably unused, but I need to search the whole project before removing it. The other changed presenters get the identical substitution.

Tests should pin down the observable contract. Passing a null owner to onDestroy, onPause or onResume fails with an error naming "owner". onPause and onResume with no holder assigned return quietly. Reaching the holder reads in onDestroy without a holder raises the uninitialized-property error naming "holder". In the migrate presenter, the contract pattern supplier runs only once across repeated onPageLoading calls.